When the app goes offline while a live match's audio bar is showing, the offline snackbar sits above the tab bar. That puts it on top of the audio bar and hides the play/pause and close buttons, so a listener cannot pause or stop the stream until the connection comes back. The snackbar should sit above the audio bar whenever that bar is visible on the main screen. When the bar is shown or closed while the snackbar is up, the snackbar should move to its new place, and it should land above the tabs again once the bar is gone.

Right now showOfflineSnackbar builds the snackbar once on the content view and sets its anchor only when it is not already shown. The anchor is the main fragment's appBarLayout while the main fragment is visible, and null otherwise. A snackbar's position is fixed at show time, so the only way the code can move one is to dismiss it and show it again. The back stack listener in onCreate already does this. It dismisses a shown snackbar, and the onDismissed callback, on DISMISS_EVENT_MANUAL while isOffline, posts a call to showOfflineSnackbar on the snackbar's view. The post is needed because a show made before the old view is removed gets dismissed again.

The audio control bar lives inside the main fragment, above the tabs. The anchor never looks at it, so the snackbar covers it. Nothing re-places the snackbar when the bar appears, either when mainFragment.onShowAudioControls runs or when the show animation ends, or when the hide animation ends and audioControlContainer goes GONE. Fixing only the anchor choice is not enough. A snackbar already on screen when the bar slides in would stay where it was.

My plan is to pick the anchor in two steps. While the main fragment is visible, I use audio_control_container if it is VISIBLE, and appBarLayout otherwise. Off the main fragment the anchor stays null, at the bottom of the screen. I also pull the dismiss-if-shown logic out of the back stack lambda into a small helper, moveOfflineSnackbar, and call it from every place the bar's layout changes: after onShowAudioControls, at the end of the show animation, and at the end of the hide animation once the container is GONE. The hide call has to come after setVisibility(GONE). Otherwise the re-show would still find the container visible and anchor to a bar that is about to vanish. I could anchor differently and let CoordinatorLayout track the position, but the existing dismiss-then-show pattern is already the way this code moves the snackbar, so reusing it keeps one mechanism.

One edge case is in onDismissed. The callback is built once, and isOffline is checked at dismissal time. Between the dismissal and the posted run the network could come back, and then networkAvailable would dismiss nothing while the posted show brings the snackbar back. So I move the isOffline check inside the posted Runnable and leave the outer condition as only DISMISS_EVENT_MANUAL. Several move calls in a row should be harmless, because each one dismisses only a shown snackbar, and the re-show does nothing if one is already shown. While I am touching these spots I switch the lambdas to anonymous classes to match the surrounding style, and I update the javadoc on showOfflineSnackbar to describe the new placement.

Tests should pin down the full cycle with the live audio bar. Go offline while the bar is showing, then check that the snackbar's bottom is at or above the bar's top. Tap play/pause twice and close, and check that the taps still reach the bar. After close, check that the snackbar is still shown and now sits below the old bar top and above the tabs.

The existing main-screen tests should also check that the snackbar is actually shown, not just that it has a visible rect. It is worth checking the connection-error page as well. There the anchor is null, so the snackbar should sit at the bottom, under the Retry button rather than over it.